Several types now live in different packages. AnimatedFragment and FragmentNavigator have moved to app.market, and AppState and ScreenMetrics have moved to app.state. Code that still imports them from their old packages no longer compiles. Every caller needs to point at the new locations so the app builds again.

This file still imports AnimatedFragment and FragmentNavigator from app.autoclick, and AppState and ScreenMetrics from app.model. Those types have been relocated, so the old imports fail to resolve. The other autoclick imports (CardOverlay, PreciseCountdownTimer, SwipeGestureListener) and the other model imports (GameMode, Location) stay as they are, because those types did not move. I only touch the four imports whose types moved. I keep their positions in the import block so the change stays small. I could use typealiases in the old packages instead, but that would keep stale paths alive, so I update the callers directly.

The same relocation affects many files across the project. Other callers also need AppServices changed to app.draft, MarketState to app.tokens, and LazyViewLookup to app.ui2. This file does not import any of those, but the codebase probably needs a search for any remaining old paths. There is no behaviour change, so the real check is that the module compiles. A quick smoke run of screens built on AnimatedFragment would confirm nothing resolved to the wrong class.